The camera's drag handling redraws the view through a separate, unclearly named repaint path instead of the ordinary repaint used elsewhere. Starting, moving and ending a camera drag should redraw through the one standard repaint, so there is a single redraw path to reason about.

Right now Camera calls repaint2() in three places. The drag-move handler returns early unless dragging and enabled are both true, otherwise it runs updateAngles and then repaint2(). Drag start zeroes yaw and pitch, sets dragging and calls repaint2(). Drag end does nothing unless a drag is active, otherwise it clears dragging, runs rebuildTransform and calls repaint2(). The name repaint2 is unclear, and having it next to repaint invites confusion about which one to call. I'll switch these three calls to plain repaint() and keep each call in the same position, after the state it depends on has been updated, rather than renaming repaint2 or keeping both. The other call sites of repaint2 still need a look. I also need to confirm that repaint2 did nothing extra that repaint skips before I retire it.

The guards stay the same. While the camera is disabled, drags still start and end and still redraw, but moves do not. A test should check that start, an enabled move and end each cause a redraw, and that a move while disabled, or an end with no active drag, does not.